The horizontal scroll view does not behave horizontally. Added children are stacked top to bottom instead of being laid out side by side. Removing a child shifts the ones after it vertically. The scroll position indicator is drawn in the wrong place and moves the wrong way. Children should sit left to right starting at the view's left edge. Removing one should close the horizontal gap. The indicator should travel from the left edge to the right edge as content scrolls.

Right now `updateUI` starts a running `y` at the top of the view (`this.y + getHeight()`) and places each child below the previous one by subtracting its height. That is vertical stacking. `remove` does the same thing: it reads the removed widget's height and moves the following children by `(0, h)`. The indicator code takes `odchylenie` as the negated offset `-(x - widgets.get(0).getX())`. Because content scrolled left puts the first child to the left of the view, that value comes out negative. `xMaxBar` is `getX() - barWidth`, which lies left of the view, so the bar's range is inverted and off-screen.

I want the children placed along x. Starting at `this.x`, each child goes at the view's `y` and the running x advances by that child's width. `remove` should shift later children left by the removed width. For the indicator, the offset is `x - widgets.get(0).getX()`, which is positive as content scrolls left. The bar runs from `getX()` to `getX() + getWidth() - barWidth`, so a ratio of 0 sits at the left edge and 1 touches the right edge. This matches the comment's example of 1000 content in a 400 view shifted 300 giving 0.5.

Related widgets, such as `TextField`'s height handling, probably need a look so children report sensible sizes. A test should do three things. First, add children of known widths and check that their x positions accumulate from the view's left while y stays equal. Second, remove a middle child and check that later ones move left by its width. Third, check the bar at zero and full scroll.